In CustomDialogFragment, a key listener that a caller registers on the dialog is silently replaced by the fragment's own internal key handling, so callers never see key events such as Back. Callers need their registered key listener invoked, while the fragment's own key handling keeps working as before.

Right now onCreateView calls setCancelable(false) and then unconditionally sets DialogKeyListener2 as the dialog's key listener. That clobbers anything a caller registered under OnKeyListener in the listeners map, because a Dialog holds only one OnKeyListener. I can't just choose one listener over the other: dropping DialogKeyListener2 probably breaks the internal back or confirm behaviour, and dropping the caller's listener is the current bug.

So I'll look up the registered listener by OnKeyListener.class.getSimpleName() and wrap both. The caller's listener goes first and the internal one only runs if the caller didn't consume the event, via short-circuit OR. This lets a caller override internal handling by returning true. With nothing registered, I keep setting DialogKeyListener2 directly, so the default path stays as it is. The lookup casts the map entry, so whoever registers under that key has to store an actual OnKeyListener. A test should check that a registered listener returning true stops the internal one, and that one returning false still lets the internal handling run.